The coroutine step classes, such as the one that collects screen effects for navigation and snackbars, refer to the continuation and the "suspended" marker through short, unclear type names. Reading or maintaining them means guessing what those types are. They should name the standard Kotlin coroutine types directly, with no change in behaviour, so the code is readable and matches the other coroutine classes.

EventCollector extends i_2 and implements Function2. Its constructor, the g bridge, and the p factory all pass the continuation around typed as pj.a_2. In s, coroutineState is typed as qj.a_2 and set to qj.a_2.COROUTINE_SUSPENDED. These are the continuation and the coroutine-singletons marker under opaque names. I am switching them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so no imports clash. The surrounding classes get the same treatment.

Some of those classes also move to SuspendLambda with create and invokeSuspend. StartEventSender keeps i_2 with g, p and s, and I do the same here. The overrides must keep matching i_2's method names, and renaming them is a separate step from fixing the types. The swap only holds if i_2's constructor and its p signature accept Continuation. That still needs a look, or the super call and the override will not compile.

Behaviour must not change. p still builds a fresh EventCollector with the same navController and snackbarController and stores obj in effect. g still runs s on that copy. An instance made straight from the constructor still has a null effect and makes s throw p_2. A test should pin down that invoking through g sets effect on a new instance and dispatches it. It should also check that calling s on a directly constructed instance still throws.